The video-to-MP3 conversion screen is hard to read and quietly suppresses lint. Its toasts pass a bare integer for the duration, so lint warns and every listener carries a "WrongConstant" suppression to silence it. The native ffmpeg call goes through a one-letter method whose purpose is unclear, and the background task boxes its result by hand. Behaviour should stay exactly as it is: the same messages, shown for the same long duration, and the same conversion flow. The code should say what it means, so lint can catch real mistakes instead of being told to look away.

Right now the screen shows four kinds of toast: player error, "not found" from the compress click, "not found" again from AdCloseListener.onAdClosed, and the failure and success messages in onPostExecute. Each passes the literal 1 as its duration. Lint flags that as a wrong constant, and instead of fixing it, the error listener, the compress click handler and onAdClosed each carry @SuppressLint("WrongConstant"). That is the only reason android.annotation.SuppressLint is imported here. The value 1 is the long duration, so writing Toast.LENGTH_LONG keeps the behaviour and lets me drop all three suppressions and the import. Keeping the annotations would still hide any later real constant mistake in those methods, so they go.

I could add a small helper that shows a long toast and route every call through it. I'd rather not introduce new surface here. The calls build their text in different ways, some with getApplicationContext() and some with the task's context, and naming the constant inline is enough to make each one readable. The message strings themselves, including the "Supproting" misspelling and the double space in "Successfully  Created", are user-visible text. I leave them alone so this stays a readability change with no visible effect.

The doInBackground path calls vk.a(Str_command, filesPath, getApplicationContext()) on a LoadJNI instance. The name a says nothing about what it does, and it is the step that actually runs the ffmpeg command. I want to call it as run with the same three arguments. That only works if LoadJNI itself exposes a method by that name. The rename has to happen there, and every other caller in the project still needs a look so nothing is left calling a. If LoadJNI's method is bound to native code by name, I have to check that the rename does not break the JNI lookup. The wrapper may call through to a native method internally, and then it is fine. The return of Integer.valueOf(0) becomes a plain 0, which autoboxes to the same Integer for AsyncTask's result type.

The same cleanup is running across sibling classes: the title-less window feature and the clear-top intent flag in Start_Activity, and redundant new String[0] arguments and raw generics in MyVideo and Select_Video. So this class should follow the same rule of named constants over numbers and no blanket suppressions.

There is little logic to pin down with a test, but a few things are worth checking. A lint run on this class should report no WrongConstant warnings without any suppression in place. Converting a real video should still produce the MP3, copy the ffmpeg log next to it, and show the success toast before opening MyVideo. A missing input file should still show the "not found" toast for the long duration, both from the button and after an ad closes.